The 2019 KaoYan course node screen no longer builds against the reworked shared course-node adapter and base activity. The adapter's methods for registering the listener, replacing the node list and marking the selected node have been renamed, the base activity's node callback has been renamed, and its node list is no longer typed as a list of `GeneralNode`. This screen needs to follow the new API so the app compiles. Users should see the same behaviour as before: opening nodes, switching options, highlighting the selected node and showing download state.

This activity talks to `GeneralNodeAdapter` and `BaseNodeActivity` through names that the shared course layer no longer offers. It overrides `onNodeSelected(Object)` to open the tapped node. It registers itself with `setNodeListener`. It pushes lists with `setNodes` and marks the current node with `setSelectedNodeId`. It also iterates `nodes` as `GeneralNode` directly, both when it looks for the node to replace during an option switch and when it copies download state in the download callback. The sibling activity `KaoYan2020NodeActivity` and `GeneralBaseCourseNodeFragment` are already moving to `onNodeAction` and `setListener`. The 2020 activity also casts the shared list on each loop, so this file is probably the one left behind.

The cause is the API rework, not a logic bug. My job is to rename the call sites and keep the behaviour as it is. I override `onNodeAction` and keep it `public`. The 2020 activity declares it `protected`, but widening visibility on an override is legal, and I don't need to change how the callback is exposed. Every `setSelectedNodeId` call becomes `setSelectedId`, and both `setNodes` calls become `updateData`. I keep the ordering exactly: the selection id and `courseId` are set before `notifyDataSetChanged`, in the leaf-open, video, live-playback and web-page paths.

For the loops over `nodes`, I see two options. I could redeclare or shadow the field locally with a `GeneralNode` type, or I could cast at each iteration. The other screens cast `(List<GeneralNode>) nodes` inside the for-each, so I do the same. That stays consistent and leaves the shared field alone. The assignment from `message.obj` already casts to `List<GeneralNode>`, so nothing else in this file puts a different element type into `nodes`. The cast is unchecked, though. If some other path ever fills the list with something else, the loop throws a `ClassCastException` instead of failing at compile time.

Two behaviours depend on the renamed adapter methods. First, the message handler calls `setSelectedId(courseId)` and then `updateData(nodes)`. I need to check that `updateData` does not clear the selected id or rebuild state in a way that drops it. If it does, I would have to swap the order. Second, after an option switch I call `refreshNodeList()` and then `updateData(nodes)`. I should confirm whether `updateData` already notifies the view. If it doesn't, the list may look stale until the next `notifyDataSetChanged`. Neither method is defined in this file, so both still need a look.

Other call sites for the same rename probably exist elsewhere: the Ixleria adapter's renamed hooks, the download-task type and `queryTask`, the `findNode` signature that now takes the user product id, and the generic `OptionsBean`. Those are handled in their own files. Here I only need the adapter, callback and list-type changes. I should also grep for any remaining `setSelectedNodeId` or `setNodes` uses in this activity before building.

A test should first pin down that the module compiles. After that, tapping a leaf node should open it through the `onNodeAction` path and highlight it. Switching an option group should replace the right node and keep the new selection. With no node id passed in (`courseId` of 0 or less), loading the list should select the first leaf. A download progress callback should update the matching top-level node's `downLoadState` from `getPriority()` without throwing.